The pyrorack block reads in a misleading way. The boolean that gates its stepping particles is named as if it meant "keep going", yet it is true when the entity is standing still. The comment on the method that runs when the block is broken only says some block is placed under some condition. Both should say plainly what the code already does, so readers don't misread it.

In the step-on handler, `dontStop` is true when the entity's squared velocity is strictly below 0.0001, meaning it is essentially not moving. On the client, that flag or crouching causes an early return, so particles appear only while the entity moves and isn't crouching. The name says the opposite of its meaning, and the existing comments already have to explain what it does. Renaming it to `standingStill` makes the early-return guard read the same as its comment. I'm keeping the strict `<` comparison, so exactly 0.0001 still counts as moving. The server branch that places a block above a sprinting entity doesn't use the flag and is untouched.

In `m_6786_`, the vague comment hides the real effect. When `m_5776_()` is false, which is probably the server side, the broken block's position becomes `Blocks.f_49991_`'s default state, which is lava. I'll say exactly that. Nothing here changes behaviour, and the local variable isn't referenced anywhere else, so no other code needs updating.